The real-time bid screen no longer lines up with the shared base fragment and string helpers that the rest of the auction screens use. It still calls the old error-handling, progress-dialog and number-formatting helpers, so it breaks the build or drifts from how sibling screens behave. The screen should report network errors, close its progress dialog and format coin balances, the remaining-coin hint and the current price the same way the reserve-bid, my-page and product-detail screens do. Bid screens are money-facing, so balances and prices must look the same everywhere.

Right now the real-time bid fragment handles the error identifier on three EventBus subscribers: the item response, the generic BaseResponseEvent and the bidding response. In each case it passes event.error to handleVolleyError. The bidding handler first calls hideProgressDialog. refreshBidView formats baseCoinNum and bonusCoinNum with StringUtil.formatAmount. updateCoinInputHint does the same with maxOf(rest, 0), and the price refresh step does the same with currentPrice. The sibling screens are being brought onto a single vocabulary: dismissProgressDialog on the base fragment, StringUtil.formatPrice for coins and prices, and explicit fragment-level setters. This fragment is the one still using the old names.

The smallest coherent fix is to rename the calls in place. Errors go to onNetworkError, the dialog closes through dismissProgressDialog, and all four displayed numbers go through formatPrice. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing. The other screens already call the new names directly, so wrappers would just invite drift. I'll keep the control flow exactly as it is. The swipe refresh is still stopped before the error check. The bidding handler still closes the dialog before it looks at the identifier, so an error never leaves a spinner on screen. Each error branch still returns early.

The thing to watch is formatting. formatPrice is probably meant for yen prices, and here it also formats coin counts. I need to check whether it adds a currency sign or suffix, because that would look wrong on coin balances. The reserve-bid screen also uses it for coin labels, which suggests it is plain digit grouping, but I want to confirm that. The hint still clamps negatives to zero before formatting, so formatPrice should never see a negative value from that path. I also need to check that onNetworkError accepts the same error type that handleVolleyError took, so the arguments still type-check.

A test should feed each event type an error identifier and assert three things: the network-error handler runs, no response handling follows, and for the bidding event the progress dialog is gone. A second test should assert that refreshBidView, updateCoinInputHint and the price refresh produce grouped strings matching formatPrice output. It should include a case where the rest would be negative and the hint reads zero.